The product specification list doesn't build against the binding its row layout actually produces. The adapter holds its rows as a `ProductDetailBinding` and acts as a `CategoryViewModel` whose callback is `onItemSelected`. The binding for `view_holder_product_specification` is a `ProgramDetailBinding` subclass, and it calls `onFeatureValueClick` on its actions handler. Because of this, the adapter can't be compiled or bound to its rows. Please make the adapter work with the real row binding so the rows inflate, take the adapter as their actions handler, and route clicks to it. Tapping a row should still do nothing.

Right now `ProductSpecificationAdapter` inflates `R.layout.view_holder_product_specification` and keeps the result as a `ProductDetailBinding`. It passes itself to `setActions` as a `com.lannonex.app.listeners.CategoryViewModel` and overrides `onItemSelected(ProductFeatureValue)`. On each bind it creates a fresh `ContactViewModel`.

The binding behind that layout, `FeatureItemBinding2`, extends `ProgramDetailBinding`. Its `setActions` currently takes a `CategoryViewModel` imported from `com.lannonex.app.ui`, which is a different package from the adapter's import. Its click path calls `onFeatureValueClick` on that object. So the adapter's types disagree with the binding on three things:
- the binding class,
- the interface package,
- the callback name.

That mismatch is why it breaks.

I would rather not make one more of the scattered `CategoryViewModel` types line up. I'll add a small callback interface, `ProgramActions` in `com.lannonex.app.presenter`. It has a single method, `onFeatureValueClick(ProductFeatureValue)`, which is exactly what `FeatureItemBinding2` calls. The binding's `setActions` and its click code then take `ProgramActions`.

The name `CategoryViewModel` is also misleading, because it is a click handler and not a view model. Reusing it would keep two same-named interfaces in different packages, so I'm dropping it. `FeatureItemBinding2` also needs a `setVariable` override so that generic binding code can set the actions and the program. Its cast for the actions variable has to use the new interface. Its `BaseModel` import has to point at `app.model2`.

In the adapter, the binding field, the view holder constructor, `onCreateViewHolder` and `onBindViewHolder` all switch to `ProgramDetailBinding`. The class implements `ProgramActions`, and the empty `onItemSelected` becomes an empty `onFeatureValueClick`. The behaviour stays the same as today: a selection is ignored. The class comment changes to name the new interface. A new `ContactViewModel` per bind stays, so recycled rows don't keep stale values. Other adapters, such as `NavigationAdapter` and `DocumentAdapter`, are being moved to similar renamed types alongside this. I still need to check the remaining references to the old listener packages.

A test should pin down that every mapped layout inflates through `DataBindingUtil` into a non-null binding that is not attached to a parent. It should also check that each layout has a different binding class in landscape exactly when a `layout-land` file exists for it. For this adapter in particular, `view_holder_product_specification` should inflate as a `ProgramDetailBinding` that accepts the adapter through `setActions`. A click on the row should then reach `onFeatureValueClick` and change nothing.